When the province list request on the order city screen fails, nothing happens. The list just stays empty and the user gets no hint that anything went wrong. A failed request should show its error message briefly, so the user knows the list did not load.

In OrderCityActivity, the province request's success callback fills the data behind popwindowAdapter_province and calls notifyDataSetChanged. The fail(HttpError) callback is empty, and the comment above it says the failure is simply ignored. That is why the popup's province list ends up blank with no explanation. The simplest fix is to show a short Toast with result.getMessage() from fail, using OrderCityActivity.this as the context. For that I need the android.widget.Toast import. I considered a dialog or a retry control, but a Toast doesn't interrupt the screen, and the same approach works for other empty fail handlers, such as JifenDetailActivity and IntegralRitualActivity.

The list still stays empty on failure, and I'll update the comment to say so and to mention the error. getMessage() could be null or empty for some failures. Whether HttpError always fills it still needs a check. A test should force the request to fail and assert that a short Toast shows the error text while the province adapter stays empty.